Several helpers in the city database utilities use parameter and loop variable names that say nothing about what they hold. A generic `str` is used for a line of the city-name input file and for a polygon's point string, and `num2` is used for the current grid size in the test-point generation loop. Someone reading or debugging these methods has to re-derive what each variable means from the surrounding code. The names should describe their contents, and parsing results, test-point generation and all other behaviour must stay exactly as they are.

In the city-name parser, `str` is one line of the input file. The method returns null when it is null or empty, or when the first comma is missing, comes first, or comes last. Otherwise it takes the ID before the comma and splits the remainder on ':'. In `Polygon.parseFromString`, `str` is the "x,y;x,y;..." point list that gets split on ';'. In the test-case generator, `num2` steps from `num` up to, but not including, `max` in increments of 3. It serves both as the inclusive bound for `i` and `j` and as the divisor that spreads grid points across `outerRect`. None of these names tells the reader what the value is, and the doc comments already say what it is: a line, a polygon string, a grid size.

I'll rename them to `line`, `polygonStr` and `gridSize`. These are local to their methods, so no caller is affected. Java call sites bind by position, and `parseFromString` keeps its name and signature type. Renaming the methods themselves or reorganising the loops would be a larger change with no added value. The javadoc on the city-name parser never mentions the parameter by name, so it doesn't need editing. The comment above the grid loop describes the grids in terms of counts and not in terms of `num2`, so it reads correctly after the rename too.

The only risk is a missed occurrence, for example a `str` left behind in the `substring` calls or a `num2` left in one of the divisions. I'll check each use inside each method body. I'll also confirm that no other local in the same scope is already named `line`, `polygonStr` or `gridSize`, which would shadow or clash. Behaviour should be unchanged. Existing tests on ID/name parsing, on polygon closure and empty input, and on the generated test-case set should pass as they are. A quick run of those tests is enough to confirm that nothing observable moved.